When the native serial library cannot be loaded, fetching the machine serial in the licence data-access code throws an uncaught error instead of logging it and returning no serial, which can bring the caller down. This should be handled gracefully. The hardlock reader class in the license package is also being renamed, and this code must follow that rename.

Right now the serial lookup catches only UnsupportedEncodingException and NoClassDefFoundError. If the native library cannot be linked, the JVM raises UnsatisfiedLinkError. That error is neither of those two, so it escapes the method instead of reaching the existing "Falha ao carregar dllserial" log and the null return. I'll add UnsatisfiedLinkError to the NoClassDefFoundError catch as a multi-catch, because both mean the same thing here: the native serial support is unavailable. That keeps the same log message and fallback. I'd rather not catch Error or Throwable broadly, since that would hide unrelated failures.

Separately, HardlockReader is being renamed to LicenseReader elsewhere. That means updating the import and the readHardlock call, whose signature probably stays the same. Other callers of the old name still need a look. A test should simulate a failed native load and check that the serial method logs the failure and returns null rather than throwing.